When fitness data comes from Health Connect, the calories, heart rate and distance are posted to observers, but they are never written into the day-wise workout copy. The summary screens read that copy back and save it, so they miss these values. Health Connect results should reach the day-wise copy just as other tracker results do.

Right now fetchFitnessDataViaHealthConnect builds the data and checks it with hasEmptyValue, passing whether distance is enabled on model.workoutData. If any value is missing, it posts a failure resource carrying the sync-unavailable message. Otherwise it only posts Resource(data = data) to mFitnessTrackerData. Nothing stores the values in WorkoutDayWiseRepository.localCopy. The summary screens read and save that copy, so the Health Connect numbers are lost. The model already has updateTrackerValues, which writes min heart rate and the other fields into the local copy, stores 0 for a missing heart rate or calorie value, and writes distance only when enabled. I'll reuse it instead of copying that logic, which means making it internal instead of private.

I'll call it only in the success branch, before posting, so observers see a copy that is already updated. I'll pass the same distance-enabled flag used for the empty check. On failure the copy stays untouched, so partial data never gets saved. A test should check that a complete result lands in localCopy, that distance is left alone when disabled, and that a failure leaves the copy unchanged.